The cinema detail screen has three faults. When the server's cinema record has no buy type, schedules always load in film-list mode ("0"), even if the cinema passed in, or the BUYTYPE extra, already says how to buy. A grade of exactly 3.5 shows no stars and no text, while both 3.4 and 3.6 show a rating. Tapping a day tab can crash when the server's schedule day list is missing or not trusted. Each of these should work: the right buy mode is kept, 3.5 shows as 3.5分, and tab taps never crash.

When the cinema detail response arrives, the code replaces mCinema with a new Cinema built from the server record. Fields it does not copy keep a new Cinema's defaults. It then reads mCinema.getBuyType() and, if that is empty, calls getSchedules with "0". Because the old mCinema is thrown away first, any buy type that came with the passed-in cinema is lost. The buyTypes value, which the comment ties to the BUYTYPE extra, is never consulted here either. So I keep the old buy type in a local before mCinema is replaced. The order of fallback is then the server value, the previous cinema's, buyTypes, and last "0". TextUtils.isEmpty treats null as empty, so one check per step covers both cases. I prefer a chain of fallbacks to only copying the old value onto the new Cinema, because this leaves the rebuilt object exactly as the server describes it.

The rating code has a gap at the boundary. It shows the grade as given when it is above 3.5, and raises it to 3.5 when it lies strictly between 0 and 3.5. A grade of exactly 3.5 matches neither branch, so it falls to the "show nothing" case. Changing the first test to "3.5 or above" closes the gap without touching the lift for lower grades. I update the comment so it states the new bound.

On a tab tap, the code reads text and url from mScheduleMap.getPaiqi().get(index) with no checks. The comment already admits that the index lines up only when tabsList was built from that same day list. When mScheduleMap is null, this throws. I guard both reads on _isBelievable and a non-null mScheduleMap. _isBelievable is already in the class. Its exact meaning is unclear, so I should check where it is set, to be sure it is true only when the tabs came from getPaiqi(). When the guard fails, text and url keep their earlier values, and I need to confirm those are empty there so the hint stays hidden. A null getPaiqi() list, or an index past its end, is still not covered and needs a look.

Tests should check five things. An empty server buy type uses the passed-in cinema's value, then buyTypes, then "0". A grade of "3.5" shows 3.5 stars and "3.5分". "2.0" still shows 3.5分, and "0" shows nothing. A tab tap with a null mScheduleMap does not crash and leaves the hint hidden.